When one of the tab screens is left on the back stack and then returned to, its view is rebuilt. The rebuilt view should have a working pager with its adapter set and exactly one tab in the strip, just as it does the first time the screen opens.

The tests for the second and third tab screens check the first pass only. They tap the cards and assert which activity starts, or that the "Cache cleared" toast shows. Nothing covers what happens when the fragment's view is destroyed and created again while the fragment itself stays alive. I suspect the pager and tab setup depends on state that outlives the view. The new view would then come back without an adapter on viewpager, or with tabs added a second time. The fix belongs in the fragments and still needs a close look there. The rebuilt view must also give the fragment a fresh binding, because the tests read binding after the rebuild.

To reproduce a back-stack return without building real navigation, I will add a small helper to TabHost. It detaches and then re-attaches the fragment, using commitNow for each step. I await the adapter instead of asserting it at once, since the setup may be posted. Asserting a tab count of exactly 1 catches both a missing tab and a duplicated one.